The UI tests drive taps by calling performClick directly on views. That fires listeners on views a user could never actually tap: hidden, disabled or not yet laid out. Tests can then pass for flows a real user couldn't complete. Taps in the tests should behave like real user taps.

Across the coupon test, the picture picker helper, the amount-due tests and the support ticket tests, most taps are a bare view.performClick(). That method runs the click listener no matter whether the view is shown, enabled or attached. So a test can "tap" a complete button or a grid thumbnail that a real user couldn't reach, and a layout regression would go unnoticed. I want one TestServer.tap(View) that every test goes through. I'm choosing that over adding isShown asserts at each call site, because the checks then live in one place. It should probably assert the view is non-null, shown and enabled before clicking, and maybe run pending main-looper work afterwards.

The swap is mechanical. Each performClick on a view becomes TestServer.tap on the same view, and the existing settle and await calls stay where they are. OrdersTest.tap(screen, text) is a separate helper. I still need to check whether it should delegate to the new method. I also need to search the test sources for remaining performClick calls. Cases like the amount-due cb_check branch matter here, because the code checks isShown first and only then taps. tap must not reject views that are legitimately visible.